Several list adapters and map loops cast values that their generic types already make explicit. One example is the casts on `getItem(position)` results and on `Map.Entry.getValue()`. These casts trigger "redundant cast" warnings and clutter the code. I want them cleaned up without changing any behaviour.

In the loop over `currentRecord.mRiyouryouDict.entrySet()`, each entry is typed `Map.Entry<String, UserDataBase.MedicalRiyouryouMaster>`. That means `entry.getValue()` already returns `MedicalRiyouryouMaster`, and the cast to that same type does nothing. In the adapter's `getView`, `getItem(position)` is cast to `SagituListData`. I infer the adapter is probably a generic `ArrayAdapter<SagituListData>` or overrides `getItem` with that return type. I still need to confirm this, because if `getItem` returns `Object` the cast is required and dropping it will not compile. The same check applies to the sibling adapters for `ListItemBean` and `ListData`.

The fix is simply to delete the casts, not to add suppress-warning annotations. A redundant cast changes nothing at runtime, so the lookups, the null checks on `item` in the other adapters, and the flag logic all stay as they are. I do not touch the casts on `view.getTag()` and `findViewById`, since those are genuinely needed. There is no new behaviour to test. A clean compile, with the warnings gone, is the real check.